The identify call in AmplitudeTracker copies its event and user property maps through an opaque helper, yh.z_2.l, so it is hard to tell what the copy does. Make both copies go through a clearly named standard library routine, with the same behaviour.

Right now AmplitudeTracker builds a properties map from the event params and a userProperties2 map from the user properties. It then assigns each to identify.N and identify.P through yh.z_2.l. The name of that helper says nothing about what it does, and it is probably a plain mutable copy of the map. Other code in the project already calls well-known library routines in place of helpers like this. For example, reversing a back stack now goes through CollectionsKt.reversed, and class lookups go through Reflection.getOrCreateKotlinClass. So I will replace both calls with kotlin.collections.MapsKt.toMutableMap, which this method already uses for mapCapacity. I won't write a local copy loop, because the library call says exactly what is meant.

I need to confirm that yh.z_2.l really returns an independent mutable copy. If it is instead a read-only or shared view, the swap would change behaviour. The loop that stores every user property under "article_id" is a separate concern and stays as it is. A test should check that N and P hold the expected entries and are separate from the source maps.